The pregnancy week shown on the main screen differs depending on how it is reached. After returning from setting the due date (onActivityResult), 10 days past the date shows "怀孕2周". When the date is refreshed through the other path, the same 10 days shows week 1. Users see the week number jump for the same date. Both paths should agree on the week count, and so should the dial angle.

Two places turn the day count since the pregnancy date into a week number. In the onActivityResult branch, when f is positive and stageNum is 4, the count is Math.ceil(f/7). That gives 2 for 10 days, and that value goes into TaskType.HOW_WEEK, the "怀孕N周" label and myView_new.setPid(HOW_WEEK*9). The refresh path in the later handler uses integer division, NowDate/7, which rounds down to 1 for the same 10 days. The existing comments already point out this mismatch. I am making onActivityResult use Math.floor instead of changing the refresh path. Rounding down matches the completed-weeks idea that the refresh path already uses. It also means one small edit and leaves the other arithmetic alone.

Edge cases: for a positive f below 7, floor gives 0, while ceil used to give 1. So this branch can now show "怀孕0周" and a dial angle of 0 for the first days. I should check that this is acceptable, since the refresh path only sets the label when howweek>0. I am also updating both comments so they describe the matching behaviour. A test should check that 10 days gives week 1 and a dial value of 9 through both paths, and that exact multiples such as 14 days give the same week in both.